Three abilities, TimeWarp, NinjaStar and ReverseSwitcher, each keep a second cooldown that marks a time window rather than a reuse cooldown. These are the throw window, the hit window and the switch window. In the shared cooldown registry and at every use site they are named with a bare "2" suffix, such as timewarp2 and cooldown2. Readers have to work out from comments which one is the real cooldown and which is the window. I want these named for what they are, so the ability code reads plainly. Behaviour should stay exactly the same.

In TimeWarp, throwing the pearl records where the player stood and starts the getTimewarp2 cooldown for SecondsFromEnderpearl seconds. On use, the code checks the normal timewarp and global cooldowns first. Then, if that second cooldown is still running, it schedules the teleport back, applies the normal cooldown and removes the second one so the same throw can't be returned to twice. The object is a Cooldown, but it acts as a validity window, and the local name cooldown2 hides that. The comment "The second cooldown marks the window" only exists to make up for the name. NinjaStar (hit window, SecondsLastHit) and ReverseSwitcher (switch window, SecondsFromSwitch) follow the same pattern.

I'll rename at the source instead of only renaming locals. If I left getTimewarp2 in the registry, every call site would keep repeating the vague name. So the Cooldowns fields and getters become ninjastarWindow, reverseswitcherWindow and timewarpWindow. The getAll array has to list the renamed fields in the same positions, so anything that iterates all cooldowns is unaffected. In each ability, the local becomes throwWindow, hitWindow or switchWindow. The comments that said "the second cooldown" get reworded, since that wording no longer matches the names. I'm keeping the Cooldown type rather than adding a separate window type. Nothing about timing or removal differs, and a new type would be a behaviour-bearing change for what is meant to be a rename.

Anything else calling the old getters will stop compiling, and I still need to search the project for them. The order of checks and the applyCooldown and removeCooldown calls stay identical. So there is no new logic to test. A quick check should still confirm that a TimeWarp return works inside the window and is refused once the window is removed, and the same for the other two abilities.